The reorder dialog callback in the orders history screen is cluttered with noise: an explicit super() call, local copies of the fields, and an unused request-code variable in each button handler. Tidy it so it reads plainly, with cancel and confirm behaving exactly as today.

Right now ReorderDialogCallback's constructor calls super() explicitly, which does nothing extra. Both onCancel and onConfirm copy item into a local reOrderItem and fragment into a local, and they also read OrdersHistoryFragment.REQUEST_CODE into requestCode, which is never used. The real work is a null check on the item, then fragment.getViewModel().reorder(item, flag), with true passed on cancel and false on confirm. I'll drop the super() call, the unused requestCode, and the local copies, and use the final fields directly. Because the fields are final, a local snapshot buys nothing.

The related observers and Koin definitions get the same kind of tidy-up, so the package reads consistently. The edge case that must not change is a null item: either button should still do nothing. A test should check that with a non-null item, cancel calls reorder with true and confirm calls it with false. It should also check that a null item triggers no call at all.